The purchase order screen's code is hard to read, and it fits poorly with the rest of the app. Some resource references are written with a fully qualified package prefix even though short references already work elsewhere in the same class. A value read from preferences is converted to a string when it probably already is one. Local lists and parameters have vague or misleading names, such as a "subCategory" list that holds PO types or plants, and single-letter parameters. I want this cleaned up with no change in behaviour, so that later changes to this screen are easier and less error-prone.

The class already refers to resources in short form, as in R.string.po_type and R.string.select_plant. Two places do not. When show_po_from_to_layout and show_po_list inflate custom_po_from_to and custom_dialogue_po, they spell out the full package prefix on R. Since the unqualified R already resolves in this file, that prefix is noise. I'll drop it so every resource reference reads the same way. The layouts being inflated do not change.

In show_po_from_to_layout, the stored "po_from_to_value" is read with Common.GetFromPrefs and then has toString() called on it before it goes to gson.fromJson. That only makes sense if the helper returns something other than a String. It is probably a String already, and other callers in the project seem to treat it that way, so I'll pass it straight to fromJson. The behaviour around it stays the same. If parsing fails, the existing catch logs it and no dialog is shown, which matches the comment above the call. I still want to confirm the return type of GetFromPrefs, because if it were an Object the plain call would resolve to a different fromJson overload or fail to compile.

The naming is the main problem. In set_value_on_po_type and set_value_on_plant, the working list is called subCategory. That name was probably copied from some other screen, and it says nothing about what the list holds. I'll call them po_types and plants. Both methods keep their structure. A placeholder is inserted at index 0, carrying the po_type string or the select_plant description. The parsed array follows it, and the list is handed to PoTypeAdapter or PlantAdapter. The comments about index 0 meaning "nothing chosen" still apply, and get_po_data_header depends on that for plants, so the order must not change.

set_value_from_to takes s, e and d. I'll rename them to from_value, to_value and dialog. The logic stays the same: cancel the dialog only if it is still showing, then fill both range fields in either case. The dialog reaches this method through the from/to adapter, whose constructor parameter is being renamed from id to infoDialog to match its field. Nothing in the call chain changes shape, only names. I'll also rename the JSONArray parameter of onSuccess_json_array from jsonObject to response. The body is empty, and "jsonObject" is plainly wrong for an array. EditCollectionForm is getting the same rename, which keeps the MakePostRequest callback implementations consistent.

I considered going further, for example merging the two set_value_on_* methods into a generic helper or restructuring the dialog handling. I'm not doing that here. The two adapters and placeholder models differ, and a generic version would hide the index-0 convention rather than clarify it. The goal is a change that reviewers can check as a pure rename. This file's sibling changes, in the collection form and the collection and purchase order adapters, follow the same pattern of clearer names and removed redundancies.

Because nothing is meant to change in behaviour, a test should pin down the existing behaviour. set_value_from_to should set both fields from its first two arguments in order, and cancel only a dialog that is showing. The PO type and plant spinners should have the placeholder at position 0, followed by the parsed entries in their original order. The from/to dialog should still come up from a valid stored value, and should simply not appear when the preference is missing or malformed.